The GUI code looks up localized strings with bare numeric resource IDs such as 1090, 1024 and 1091. The numbers carry no meaning and are repeated across files, so reading or changing them invites mistakes. Every lookup should refer to its string by a descriptive name.

In onFillFactorChanged, the label depends on queryPercentFreeTerminology(). Value 1 reads resource 1090, values 2 and default both read 1024, and value 3 reads 1091. The FillFactor element elsewhere has the same switch with the same bare numbers. Nothing ties those numbers to their meaning. A typo, or a renumbering in the resource table, would go unnoticed until someone sees the wrong text on screen.

I'm replacing them with the named constants PERCENT_FREE_LABEL_TEXT, FILL_FACTOR_LABEL_TEXT and PERCENT_THRESHOLD_LABEL_TEXT. Other classes reach these through LocalizedResourcesConsts, either by implementing the interface or by qualifying the name. This file probably needs the same, so I should check its imports. The switch stays as it is, and 2 and default still share FILL_FACTOR_LABEL_TEXT. The other pages get the same treatment: the tab texts, MESSAGE_TITLE, and the checkbox and menu labels. Behaviour must not change, so a test should confirm that each constant equals the number it replaces and that each terminology value still shows the same label.